ProductDetailsActivity's view binding declares that it implements Unbinder, but it has no working unbind. Its view references (toolbar, recycler view, hero image, buttons, progress view and the rest) are never released. They should be cleared when the screen is torn down, so that the destroyed views are not kept alive. A second unbind call should fail loudly.

The ProductDetailsActivity_ViewBinding class keeps the activity in a field called activity. In its constructor it assigns nine views to that activity: mCoordinatorLayout, mToolbar, mCollapsingToolbar, mAppBarLayout, mProductRecyclerView, mHeroImage, mFavoritesFrap, mAddButton and progressView. The class implements Unbinder but has nothing that undoes those assignments. As a result, the activity keeps strong references to its views. I'll add an unbind override that follows the shape used by the other bindings changing alongside this one. It copies the activity into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.activity, and then sets each bound field to null.

Nulling this.activity before clearing the fields means a repeated call reaches the null check and throws, rather than quietly doing nothing. The field list must match the constructor exactly, progressView included, even though it is bound untyped. A test should bind, unbind, check that all nine fields are null, and check that a second unbind throws.